The cookbook module still depends on the deprecated Kotlin Android Extensions synthetic view imports. The interactive-messages fragment uses them to reach its swipe-refresh layout and list. The build needs to move off that plugin, and the screens should keep behaving exactly as they do today.

CookbookInteractiveFragment reaches refreshLayout and rvList through the synthetic import of cookbook_fragment_notice. It is odd that this fragment pulls its IDs from the notice layout. I'll keep using those same IDs rather than guess at another layout. Once the plugin goes, those references stop compiling. Converting to view binding would mean touching every call site and the fragment's inflation, and that path probably lives in CookbookBaseVMFragment. To keep the body untouched, I'll add file-private extension properties with the same names. They call requireView().findViewById with the SwipeRefreshLayout and RecyclerView types.

The catch is that requireView() throws if a property is read before onCreateView or after the view is destroyed. Any callback that fires late still needs a look. The lookup also runs on every access, which is fine for this usage. The same pattern has to go into the notice, cookbook, main fragments and the list activities too. A test should open the interactive tab, pull to refresh and scroll the list, with no exception.